The goods grid breaks or misbehaves once it is filled from real server data. The countdown list always has 50 entries, whatever the number of goods. A recycled cell whose item has no picture keeps showing the previous item's image, or gets it late from a load still in flight. A title whose img src is not a number, such as an image URL, crashes rendering. Each goods item should have exactly one countdown. Cells without a picture should show none. Such titles should render with a placeholder image.

Three problems share this grid adapter. When list1 is rebuilt, it gets a fixed 50 CountDownInfo entries. Each ticks every 1000 ms, and entry i targets millis + i * 1000. With fewer goods, the extra entries are wasted. With more goods, later positions probably have no entry. I'll size the loop by getCount() so the list follows the adapter's own count. I still need to check that the goods are assigned before this loop runs, and that getView looks up list1 by the same position. Otherwise an empty or replaced goods list could leave the two out of step.

In getView, a load starts only when goodInfo.getGoodsPic() is non-empty. A recycled view whose new item has no picture does nothing, so it keeps the old bitmap. A pending ImageLoader task for the old item can also still land on it. So in the empty case I'll cancel the display task for holder.image and clear its drawable. Only cancelling would leave the old picture. Only clearing would let a late load fill it in again. HorizontalListViewAdapter has the same pattern in both of its branches and needs the same fix.

The Html.ImageGetter calls Integer.parseInt on the src, so a URL in a server title throws NumberFormatException while the text is built. I'll catch that case and return null, which Html draws as its generic image. The same getter in WellGoodsView needs the same handling. Tests should check three things. An adapter with N goods gives N countdown entries, each one second apart. Binding a picture-less item to a recycled view clears it and cancels its load. A title with a URL src renders without throwing.